The generated Moshi adapter for BelbelioOffersLocationResponse does not compile: Kotlin cannot work out the adapter types for its double and string fields. Offers location parsing has to build again. The JSON behaviour for lat, long, zipCode and the other strings should not change.

BelbelioOffersLocationResponseJsonAdapter builds doubleAdapter and stringAdapter by calling moshi.adapter with a reflect Type, an empty annotation set and a field name. That overload's type parameter T appears only in the return type. Passing a Class as a plain Type gives Kotlin nothing to infer T from, and the properties have no declared type, so inference fails. The fix is to state the type: Double for the primitive adapter shared by lat and long, and String for the adapter shared by zipCode and the other strings.

I could declare the property types instead, as the Bring geo lookup adapter does. An explicit type argument on the call is just as clear and keeps each line short. Using String rather than String? matches a field set where missing keys are caught after the loop by locals still being null, though I should check which fields are meant to be optional. A test should parse a sample location payload and assert lat, long and zipCode. It should also check that a missing required key still raises an error.